The article screen's audio player has three problems. When the audio file cannot be opened, the screen crashes instead of simply showing the article without a player. When the screen is left, its player is stopped at most, never freed, so a paused player lingers. The elapsed-time display keeps updating while the screen is in the background. When the user returns, it should pick up where playback actually is. The left menu's pause action should also act on the player of the article screen the user is looking at.

Today the background task calls MediaPlayer.create with the audio URI and immediately reads getDuration and getCurrentPosition from the result into finalTime and startTime. create returns null when the source cannot be prepared, so a missing or unreadable file throws there. onPostExecute then builds the player panel whenever url_audio is non-empty and the network is up, with no check that a player exists. onDestroy stops the static mediaPlayer only if it is playing. It never calls release, so a paused player keeps its resources for good. Nothing removes the UpdateSongTime callback when the screen goes to the background, so the timer handler keeps running.

The static field is the root of the muddle. It exists so the left menu can pause playback. Every article screen with audio overwrites it, so after opening a second article the first screen no longer knows its own player. Rather than drop the static, which the menu reads (it checks ArticleActivity.mediaPlayer for null), I keep it as "the player of the screen shown last" and give each screen a private player field. On resume, if this screen has a player, I point the static back at it. If it is playing, I repost UpdateSongTime so the elapsed time starts moving again. A new onPause removes that callback. In onDestroy I keep the existing stop-if-playing step, then release this screen's own player, and clear the static only when it still refers to that player. That way I never null out a player another screen owns.

For the null case, I assign the create result to player and read duration and position only when it is non-null. onPostExecute then requires player != null alongside the non-empty URL before it shows the panel. The article and spinner still switch in every case. A screen with no audio leaves player null, so the resume path and onDestroy skip it naturally.

The tests should check several things. After play, pausing the controller and idling the main looper for several seconds must leave the time text unchanged. Resuming and idling briefly must show the time that actual playback has reached. Starting playback again, then taking the screen through pause, stop and destroy, must leave that player in the END state and ArticleActivity.mediaPlayer null. Finally, an audio URL that the media layer rejects with an IOException must still show the article, with the player panel gone.